TaskCallback, the shared mode-switched callback, still implements interfaces with unclear names and one-letter methods (a, b, c, g). Neighbouring classes such as ConsumerAdapter, WCVideoView and IcatchCamera now work with standard RxJava 3 and AndroidX types, so TaskCallback no longer fits the code that uses it. Several of its branches also refer to view models, DAO methods and fragment members that no longer match the current UI classes. It should work directly as an RxJava 3 source, function or consumer and as an activity result callback, with each mode behaving as it does today.

TaskCallback holds a `mode` and a `target` and implements many callback interfaces at once. Some of these interfaces have unclear names: va.o_2, v_2, ya.c_2, ya.b_2 and androidx.activity.result.b_2. Its methods are `a(hb.d_2.a_2)`, `b(Object)`, `c(Object)` and `g(ib.a_2.a_3)`, and errors are passed through `emitter.b(e)`. The surrounding code now uses RxJava 3 types. WCVideoView stores `SingleEmitter` and `Disposable`, IcatchCamera keeps an `ObservableEmitter<FileBatch>`, and ConsumerAdapter implements `SingleOnSubscribe`, `Predicate` and `ActivityResultCallback`. Anything that hands a TaskCallback to `Observable.create`, `Single.create`, `map`, `subscribe` or `registerForActivityResult` will probably not compile against the old interfaces.

I will map each old interface to its RxJava 3 or AndroidX counterpart, following the method signatures. The forwarding `a(emitter)` that casts `target` and delegates becomes `ObservableOnSubscribe.subscribe(ObservableEmitter)`. The `g` method that calls a `Callable` and emits `onSuccess` becomes `SingleOnSubscribe.subscribe(SingleEmitter)`. `apply` belongs to `Function`, `b` becomes `Consumer.accept`, and `c` becomes `ActivityResultCallback.onActivityResult`. In both subscribe paths, `emitter.b(e)` becomes `emitter.onError(e)`. The two `subscribe` overloads can sit in one class because their emitter parameter types differ.

I could wrap each role in a small dedicated class instead, and the mode switch hints at that. But every caller builds a TaskCallback with a mode number, and splitting it would ripple through many files. Keeping a single class and only retyping its interfaces keeps the mode numbering and the callers' constructors unchanged. `OnFailureListener`, `Continuation`, `SuccessContinuation`, `h4.b_2.a_2`, `CameraDevice.Callback` and `ta.e_2` stay as they are. I leave their methods alone.

Some branches also point at classes or members that no longer fit. `apply` calls `DeviceDao.saveKeyPad`, but the operation the chain needs is probably `updateKeypads(KeyPad)`. I still need to check that its return type suits the stream it feeds. Mode 28 of `accept` casts to `SelectKeypadViewModel`, but that error handler now belongs to `DeviceListViewModel2`. That class needs an `errorMessage` with `post`. Mode 15 of `onActivityResult` should check `getViewModel().connectivity.isEnabled()` and call `showBluetoothDialog()`, so GhostBoxViewModel and GhostBoxFragment need those members. In the head-light branch, the fragment's `getViewModel()` returns `HeadLightViewModel`. That type must expose `bluetoothReady`, `lastCommand`, `lastValue` and `sendCommand`. The import for `HeadLightFullScreenViewModel` goes away, and the one for `SelectKeypadViewModel` is replaced.

For edge cases, the Observable path catches only `Exception`, while the Single path catches `Throwable`. I will keep those bounds as they are. RxJava 3 `subscribe` methods may throw `Throwable`, so the narrower catch in the Observable path still lets errors escape to the framework, as before. The emitters are raw types, so the unchecked casts on `target` still decide correctness. A mode paired with the wrong target type will fail with a `ClassCastException`, exactly as it does now. Every call site that depends on the old method names `a`, `b`, `c` or `g` needs a search, because anything calling them directly will break.

Tests should check several behaviours. A TaskCallback used as an Observable source delivers `onError` when the wrapped source throws. Used as a Single source, it emits the `Callable`'s value via `onSuccess`, or `onError` on a throw. `apply` returns whatever `updateKeypads` returns. `accept` in mode 28 posts the throwable's message to `DeviceListViewModel2.errorMessage`. `onActivityResult` in mode 15 shows the dialog only when connectivity is disabled. The head-light branch resends the last command when Bluetooth is enabled.